The `describe()` and `toString()` methods of `Rule` build their output in a local `StringBuilder` with an unclear name, `buison`. It says nothing about what the variable is, and readers stumble on it. Please give the local a clear, conventional name in both methods so the string-building code reads naturally. The output must not change in any way: the mocking-rule line, the placeholders for a missing class or bean name, the tag and index suffix, and the per-line method stubs all stay exactly as they are.

Both `describe()` and `toString()` in `Rule` declare a local `StringBuilder` named `buison` and append to it many times. `describe()` writes the name, then " = Mockito.mock(". After that it writes either "<unknown>" or the bean class followed by ".class". Next come ", springBeanName=" and then either the quoted `springBeanName` or "n/a". It closes the parenthesis, then adds the tag in brackets, with ", idx " and the start position when the tag is an `Invocation2`. `toString()` starts from `describe()` and appends each method stub from `getMethodStubs()` on its own line, separated by `ClassNames.lineSeparator`. The only issue is the variable's name, which is unclear and hurts readability.

I'm going with `builder`. It's the conventional name for a local `StringBuilder`, and both methods are short enough that a more specific name adds nothing. I'll leave the structure alone. A rewrite with `String.format` or chained appends would be tempting while I'm in here, but it would mix a behaviour risk into what should be a pure rename. The local is method-scoped, so no callers or other files depend on it. Every reference, including the final `toString()` returns, must be renamed consistently, or the code won't compile.

Because the output text stays identical, a test should pin down the exact strings. It should cover `describe()` for a null `beanClass` and a null `springBeanName`, for both values present, and for an `Invocation2` tag versus a non-invocation tag. It should also cover `toString()` with several method stubs on separate lines. If such tests already exist, they should pass unchanged.